The scan settings screen offers no way to see the scan guide. The copy settings screen opens its guide by itself the first time it is shown for each connection method, and it has a guide button. Scanning should work the same way, so that people who scan on a device are told what to do before they start. The end-to-end scan tests then have to get past that guide.

Today MfpScanSettingActivity builds its option rows, a device row that opens MfpListActivity, and a start button. Nothing on it leads to a guide, even though a GuidanceType.MFP_SCAN guide exists. I plan to copy the copy settings' approach. I will map each connection method (NFC, QR, BLE, DEVICE) to the same FeatureToggle first-display flags that the copy screen uses. I will subscribe to ON_CLICK_GUIDE_TRIGGER_BUTTON and wire a scanGuideButton to publish that event. Reusing the copy flags, rather than adding a scan-specific set, keeps one first-visit record per method. It is possible that having seen the copy guide will suppress the scan guide. I still need to check whether that is acceptable, and where the flag gets set once the guide has been shown.

Several ScanToFileTest flows now land on the guide first: the Dropbox folder menu, the Scan entry from the home screen, and the file-list action bar's add menu. Each of those flows needs an extra tap on "OK" to dismiss the guide and reach the scan settings. The system OK tap that follows stays where it is. In JobGuidanceTest I will pin two things with the DEVICE method. First, building the activity starts GuidanceActivity with EXTRA_GUIDANCE_TYPE set to MFP_SCAN. Second, clicking scanGuideButton starts it again with MFP_SCAN.